The "autostart settings" action should take the user straight to the vendor's autostart screen. Today it can quietly land on the app's generic details page instead, which has no autostart switch and leaves the user confused. Make it open the vendor screen only.

Right now `openAutostartSettings` reads `autostartScreen()` and branches. When it gets a screen, it targets the component built from `screen[1]` and `screen[2]`. When it gets null, it builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for our package instead. On top of that, any exception from `startActivity` is caught and retried with the same details-page intent. So in every failure case the user reaches a page that does not hold the setting they asked for. I will drop both fallbacks. The method will always set the component from `screen[1]`/`screen[2]`, add `FLAG_ACTIVITY_NEW_TASK` and start it. The `Uri` import then goes unused and comes out.

The risk is a null `screen`, which would now throw, and an `ActivityNotFoundException`, which would now reach the caller. The callers probably offer this action only when `autostartScreen()` returns non-null, but that still needs a look before I rely on it.

A test should start the action with a known vendor screen and check the next started activity. Its component should equal the pair from `screen[1]` and `screen[2]`, and it should carry the new-task flag.